The chapter-practice screens use local names that are hard to read. One field has exactly the same name as its class, so code that reads or unregisters the move-to-next receiver is easy to mistake for a static reference to the type. Other locals have misspellings, terse or numbered names, or odd capitalisation. The container's onCreate parameter is named `arg0`. I want these names to follow ordinary Java conventions and say what they hold, with no change to behaviour. Both receivers must still be registered and unregistered exactly as they are now, and the header text must still be set and restored.

In the topic fragment, the field holding the "zjlx_move_to_next" receiver is declared as `private ZJLX_MoveToNext ZJLX_MoveToNext`. It is assigned in onCreate and checked and unregistered in onDestroy. Each of these lines reads as though it uses the class itself. The instance-versus-type mix-up is easy to make, and it is a trap for the next person who edits the teardown. I'm renaming the field `moveToNextReceiver`. It is private, so every use should be in this file, namely the creation, the `ContextCompat.registerReceiver` call and the null check plus `unregisterReceiver` in onDestroy. I'll still search the project to be sure nothing else reaches it.

The other locals have the same kind of problem on a smaller scale. `filter1` is the filter for "paySuccess2LoadMore", so it becomes `loadMoreFilter`. I'm leaving the first `filter` alone, since it is the only other one and is clear enough. `heard_textView` appears twice, once in onCreate to set the section name from `minutia.getXJ_MC()` and once in onDestroy to put back "章节练习". It is a misspelling of "header" and uses snake case, so both become `headerTextView`. In the paging code, the one-letter `w` returned by `manager.startActivity` becomes `window`. I need to check that no `window` field or local already exists in that scope that would be shadowed or clash. The surrounding lines only declare `view` and `intent` nearby, but I'll confirm across the enclosing method.

Two sibling files get the same treatment so the module reads consistently. In the container activity, `onCreate(Bundle arg0)` becomes `savedInstanceState`, the name Android uses, and the call to super passes the renamed parameter. In the list fragment, `ListCount`, a local that starts with a capital letter, becomes `listCount` in both its declaration and the loop bound that expands every group. The loop still runs from 0 up to but not including the count.

I thought about going further and tidying the receiver registration. For example, I could null the fields after unregistering, or move the header-restore into a helper. I'm not doing either. The point here is a pure rename with no semantic risk, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The registration flags stay `RECEIVER_NOT_EXPORTED`, and the order of calls in onDestroy stays the same: super, then the two unregister calls, then `manager.dispatchDestroy`, then the header reset and `stopTimer`.

No test can tell a rename apart from the original code. The useful check is that the project compiles and that the fragment lifecycle still works. Opening the topic screen should register both receivers and set the header to the section name. A "zjlx_move_to_next" broadcast should still advance the pager. Leaving the screen should unregister both receivers without an IllegalArgumentException and restore "章节练习". If an instrumentation test already covers create and destroy for this fragment, running it is enough. Otherwise a manual pass through open, advance and back covers it.